The payment mode selection view model no longer takes a typed supplier. Its constructor now goes from the repositories straight to shared preferences, then the call-site args, the default payment method and the logger. The definition that builds it still looks up a TypedSupplier from the outer scope and passes it in fourth position. That no longer matches the constructor, so the screen's view model can't be created. The factory needs to build it with exactly what the constructor now takes.

Right now the factory pulls SettingsRepository, PnplRepository and SharedPreferences from the session scope via SdkUtils.getScopeFromState. It pulls TypedSupplier and Logger4 from scope2. It then calls the constructor with typedSupplier placed between remoteRepository and sharedPreferences. The view model has dropped the ntpTimeProvider parameter, so that extra argument no longer has a slot and every later argument is off by one.

The fix is to stop resolving TypedSupplier and drop it from the call. The call then becomes application, settingsRepository, remoteRepository, sharedPreferences, args, paymentMethod2, logger4. I also drop the typedSupplier lookup itself rather than leaving it unused. A get on a type nothing needs would still fail if that type is no longer registered in scope2.

The comments need updating too. One says Logger4 is looked up in scope2. The old note about lookup order differing from constructor order is no longer true, so it goes.

The view model now takes OnboardingViewModel2.Args, PaymentMethod2? and a Logger. I should check that args, paymentMethod2 and logger4 are assignable to those types. A test should build this view model through its definition with the positional args and a default payment method. It should confirm construction succeeds, paymentModeFlow starts at the given method, and no TypedSupplier binding is required.